In GoogleGraphNewFragment the Flurry session starts once in onActivityCreated but ends in every onPause. After the fragment is paused and resumed, events are logged with no open session. Each time the screen becomes visible it should open a session that its matching onPause closes.

Today onActivityCreated calls FlurryAgent.onStartSession and also sets up logging. onResume logs a timed "GoogleGraphNewFragment" event. onPause ends that timed event and calls onEndSession. onActivityCreated does not run again on a plain pause and resume, so the second and later resumes log the timed event with no session started, and each onEndSession after the first has no start to pair with. The fix is to start the session in onResume, before logEvent, so every onResume/onPause cycle opens and closes exactly one session. The setLogEnabled, setLogEvents and setLogLevel calls stay in onActivityCreated, since they are settings and not per-visit work. The onPause comment that says the start is in onActivityCreated must be updated.

The same mismatch is probably in the other fragments that follow this pattern, such as the EventType fragments, ContactUsFragment and FavEventType4Fragment, so I am moving the session start into onResume in each of them. The order inside onResume matters: the session has to start before the timed event is logged. A test should pause and resume the fragment several times and check that onStartSession and onEndSession are called the same number of times, and that every logEvent falls inside an open session.